The live match screen crashes when a team's rate value (t1m1, t2m1 or t3m1) arrives as something that isn't a number, such as an empty or placeholder string. It should keep running, and a team whose rate isn't numeric should never be announced as having the lowest rate.

Right now the three rates are parsed with toFloat(), which throws NumberFormatException on any non-numeric string. That takes down the fragment in the middle of the live update. The comparison that follows announces a team only when its rate is strictly lower than both others and one of the team's two values differs from the last announced pair. Ties speak nothing.

I'll parse with toFloatOrNull() and fall back to Float.NaN. Any ordering comparison involving NaN is false, so a bad rate can never satisfy the strictly-lowest test. It also blocks the other teams: t2Rate < NaN is false, so nobody is spoken while any rate is unparsable. That matches the existing "when in doubt, say nothing" behaviour for ties. Defaulting to 0 would wrongly make the bad team the lowest. Defaulting to a large value would let the others still be spoken on garbage input.

Tests should show that a non-numeric rate doesn't throw, that nothing is spoken while one is present, and that valid inputs still pick the strictly lowest team.